The badge share screen, badge poster, share sheet, product share poster and paragraph text all take colors from a shared theme palette whose names are generic, like background, progress, accent, n2 and p2. Nothing shows which screen each color belongs to. I want every screen to read its own clearly named colors, so one screen's styling can change without changing another's.

Right now BadgeShareScreen reads `AppTheme.extendedColors`. It paints the full-screen backdrop with `background` and tints the loading `CircularProgressIndicator` with `progress`. Those names give no hint that the backdrop works as a scrim behind the poster preview. Other screens probably read the same entries, so a tweak to one screen can quietly restyle another. The sibling files are moving to `localExtendedColors.current` with feature-scoped names such as `badgeShareSurface`, `badgeContent` and `productShareCardBg`, so I keep this file consistent. I read the composition local directly instead of going through the `AppTheme` accessor, and I switch the two usages to `badgeShareScrim` and `badgeLoadingIndicator`.

The palette definitions and their light and dark values still need a look elsewhere. The new entries should carry the same colors the old ones resolved to, so nothing changes visually. Every old name has to be gone across the project before the old fields can be dropped. A screenshot or preview check of the share screen in the loading state should confirm that the scrim and indicator colors are unchanged.